In the content panel list, an item with no content type sometimes shows another item's type label. The label is stale text left from an earlier item when its row view is reused. Items without a type should show an empty type label, so the list never shows wrong information while scrolling.

In onBindViewHolder, the adapter sets holder.txtVwType only when contentSRO.contentType is non-empty, using getFormattedType(). There is no else branch. Because RecyclerView reuses holders, a holder that earlier showed a typed item keeps that text when it is bound to an item whose type is empty. That is the stale label. The comment above the check even says the view keeps whatever text it already had.

I'll add an else branch that sets the text to an empty string. I could instead hide the view with setVisibility, but then every bind would also have to restore visibility, and blanking the text is the smallest change that fixes the stale label. Any layout effect of an empty TextView still needs a look. I'll update the comment to match the new behaviour. A test should bind a holder to a typed item and then rebind it to an item with an empty or null contentType. It should check that txtVwType is empty after the second bind, and that a typed item still shows its formatted type.